The list screen for "three zheng" goods has paging bugs. Loading one page past the end hides the whole list behind the "no data" view, even when rows are already shown. A failed request leaves the pull-to-refresh or load-more spinner running. It also leaves the page offset advanced, so a retry skips a page. Clearing the list for a new search, refresh or date range should also update the screen at once, so stale rows don't linger while the request runs.

Today the success callback handles an empty page by hiding `recyclerViewMain` and showing `rlNodata`, whatever is already in `listDatas`. So a load-more that returns nothing wipes out visible results. I'll treat an empty page as the end of paging by setting `isHaveMore` false, and show the empty view only when `listDatas` is empty, meaning a first page with no rows. The `error` callback only calls `hideLoading()`. The refresh layout never finishes, and `offset` stays where the load-more moved it, probably already bumped by `limit` before the request. In `error` I'll roll `offset` back by `limit` when it is above zero and call both `finishRefresh` and `finishLoadMore` on `mRefreshLayout`. That is simpler than tracking which action started the request. The `offset>0` guard keeps a failed first-page load from going negative. Whether load-more really adds `limit` before calling `requestData` still needs a look.

The pull-to-refresh, IME search and time-range selection paths each call `listDatas.clear()` without telling `zhengAdapter`. The RecyclerView can then hold stale rows, or even bind positions that no longer exist, until new data arrives. I'll call `notifyDataSetChanged()` right after each clear. Tests should cover four things: an empty later page keeps existing rows visible and stops paging, an empty first page shows the no-data view, an error stops both spinners and restores the offset, and clearing empties the list at once.